The JSON adapter for ImageExtractAssetResponse, like several sibling response adapters, calls Moshi through short, unclear names such as `a`, `f`, `m`, `q`, `P`, `U`, `Z`, `o`, `y` and `p` on the reader, writer, Moshi and Util. It is hard to read and review, and probably does not build against the Moshi public API the project depends on. The adapter should use Moshi's documented method names. Parsing and writing behaviour must stay exactly the same, including which fields are required, how unknown keys are skipped, and which errors are raised.

Right now the adapter builds its options from "backgroundUrl", "thumbnailUrl" and "fontColor" and uses a single String adapter for all three fields. It reads the object in a loop and branches on the matched index. For -1 it skips both the name and the value. For 0 to 2 it stores the value, and an explicit null throws at once. After the loop it checks each field in declaration order and throws for the first one that is missing. `toJson` throws a NullPointerException when the value is null. Otherwise it writes the three names and values in a fixed order. All of this logic is fine. The problem is that every library call goes through a one- or two-letter name, so nobody can check that `P` selects a name or that `y` and `p` report different failures without looking each one up.

The fix is a one-to-one rename onto Moshi's public API. `Options.of` builds the options and `moshi.adapter` gets the String adapter. The reader calls are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls are `beginObject`, `name` and `endObject`. `Util.unexpectedNull` covers a null value and `Util.missingProperty` covers an absent key. I also thought about adding extension aliases that map the short names onto the real ones, which would leave the call sites alone. I'm rejecting that because it keeps the unclear names in the code and only moves the confusion somewhere else. I'm also leaving the structure, the comments and the "GeneratedJsonAdapter" `toString` as they are, so the only review question is whether each mapping is right.

The mapping needs care in a few places. `U` followed by `Z` has to become `skipName` then `skipValue`, in that order. `y` is the explicit-null failure inside the loop and `p` is the missing-key failure after it. Swapping those two would still compile but give the wrong error. The options names have to stay in the same order, because the branch indices depend on that order.

The sibling adapters have the same problem. TicketItemResponse uses Int, String and Boolean adapters. The CurationBannerList adapter also needs `Types.j` renamed to `Types.newParameterizedType`. Other adapters probably need the same treatment, and I still need to search the project for any remaining short-name calls into Moshi.

Tests should cover the behaviour that has to survive:
- A round trip keeps all three strings.
- An unknown key is skipped without error.
- An explicit null for each field fails with the unexpected-null error naming that field.
- When both `thumbnailUrl` and `fontColor` are absent, the missing-property error names `thumbnailUrl`.
- A repeated key keeps its last value.
- `toJson` writes `backgroundUrl`, `thumbnailUrl`, `fontColor` in that order.
- `toJson` given null raises the NullPointerException with its current message.